MyBankAccountsFragment does not use the app's usual setup. It builds its view model through a different factory from the other fragments. It refers to an unclear composition strategy named a_2. It passes AppTheme a long list of nulls and false values. The fragment should follow the shared conventions so it reads and behaves like its sibling screens.

Right now the fragment gets its view model from appViewModelFactory in the viewmodel package. Other fragments such as DocumentUploadFragment and CloseAccountFragment use viewModelFactory from app.ui.directions. The fragment also passes ViewCompositionStrategy.a_2, and it is unclear what that refers to. The comment above the call says the intent is to tie disposal of the composition to the fragment's view lifecycle, and DisposeOnViewTreeLifecycleDestroyed is the named strategy that does that. AppTheme is called with seven positional arguments, all null or false. Those are probably just the defaults, so a bare AppTheme { } should give the same theme, though I still need to check AppTheme's signature to be sure the defaults match.

The plan is to swap the import to app.ui.directions.viewModelFactory, name the strategy explicitly, and drop the explicit theme arguments. Nothing else in the fragment needs to change. Sibling fragments are also widening viewModel to internal, which suggests tests reach into it. A test should confirm that viewModel resolves to a MyBankAccountsViewModel and that the screen still renders under the theme.